The binding implementation classes in the app's databinding package still refer to the old Android Support Library types: the annotation imports and the data-binding types ViewDataBinding.IncludedLayouts and DataBindingComponent. Now that the project is moving to AndroidX, these classes need to reference the AndroidX equivalents. That way they compile against the new libraries and stay compatible with their AndroidX-based parent binding classes.

Right now ActivityHotToEatDetailBindingImpl imports NonNull and Nullable from android.support.annotation. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, those packages are probably no longer on the classpath. Even if they were, passing the old component type to the parent constructor and to mapBindings would not match the AndroidX signatures. The fix is a straight package rename: androidx.annotation for the annotations and androidx.databinding for IncludedLayouts and DataBindingComponent.

The behaviour stays the same. sIncludes remains null. sViewsWithIds is still a SparseIntArray, since that is a framework type and not a support one. The mapBindings call keeps its count of 4. The slot casts for tvName, tvTizhi and webView are untouched. I am keeping the fully qualified names instead of adding imports so the file's style matches its siblings. The same rename has to happen in ActivityShetaiChangeBindingImpl, ActivityDatePickBindingImpl, ActivityEntryFormDetailsBindingImpl, ActivityDatePickV3LayoutBindingImpl, ActivityImagePagerBindingImpl and probably the remaining binding classes. The parent binding classes and the build configuration probably need checking too. The test that matters is that the project compiles without the support library and that inflating this activity's layout still binds the three views.